The request builder class `ApiRequest2` has a numbered name that says nothing about how it differs from `ApiRequest`. It takes an HTTP method and a relative endpoint path, so it should carry a descriptive name. Every fragment and activity that builds list requests should use that name instead.

Today the list screens build their requests through `ApiRequest2`, constructed with an `HttpMethod` and a relative path such as "account/friend_requests.json". They chain `addParam` and finish with `build()`, which returns an `ApiRequest`. The "2" suffix is unclear: a reader cannot tell whether it is a newer version, a subclass, or something else. I am renaming it to `ApiPathRequest`, because every caller gives it an endpoint path. Folding it into `ApiRequest` would mean deciding how the two should merge, and that is more than this needs.

The work is mechanical. I rename the class and its file in the utils package, then update each import and constructor call. That covers this fragment and the others, such as wall, friends list, search, comments and avatars. Their paths and parameters stay exactly as they are. No behavior should change, so the check is that the project compiles, that no reference to `ApiRequest2` remains, and that a built request still carries the same path and params.